The fixed driving-tip content that the singletons object builds, and that the preview uses, no longer matches the parameters of EVehicleDrivingTipContent. That content composable now expects viewState, progressBarDuration, skipProgressBar and onProgressEnd. Bring the call up to date so the module compiles again and the fixed preview still renders the same.

DrivingTipContentBody calls EVehicleDrivingTipContent with named arguments state, progress, isActive and onAction. The content composable's parameters are now viewState, progressBarDuration, skipProgressBar and onProgressEnd, so those names no longer resolve and the call fails to compile. The screen passes its arguments by position, as viewState, animationDuration, isAnimationComplete and a callback. That order suggests the mapping: progress becomes progressBarDuration, isActive becomes skipProgressBar, and onAction becomes onProgressEnd.

I keep the named form rather than switching to positional arguments the way the screen does. Names protect the fixed content against a future reordering of parameters. The values stay the same: 0, false and an empty lambda, which keeps the existing comment accurate. The preview now calls drivingTipContentLambda on this object, so that lambda probably needs to stay reachable. A compile check plus a look at the rendered preview should be enough to confirm it all.